Each accelerated-checkout bottom sheet (add address, edit address, pickup, address list, payment, gift card) builds its own shipping and billing use cases with its own repository wiring. The sheets should share the same checkout use cases, so that shipping and billing behave consistently across screens and can be tested in one place.

Right now the add-address sheet builds a fresh ShippingInfoUseCase inline from the local shippingRepository and featureFlagHelper. Its siblings do the same thing, but each in its own way. Some pass different constructor arguments: the address sheet passes an analytics tracker and a navigator, and the pickup sheet passes `dependencies`. That drift is the problem. The same use case gets assembled differently on each screen, so I can't check its behaviour once and rely on it everywhere.

I'll point the sheets at a shared provider in app.core, HomeUseCaseProvider. It exposes shippingInfoUseCase, billingInfoUseCase and getCheckoutUseCase, and I replace the inline construction in every sheet. I could instead fix each local construction, but that keeps the duplication. In the add-address sheet the local shippingRepository may still be used elsewhere, so I'll check whether it becomes dead before removing it.

A Robolectric test should call the provider's shippingInfoUseCase against the stub server with a seeded bag. It should pin down that choosing express shipping adds that method's price to the total, and that the choice is still there when getCheckoutUseCase reads the checkout back. It should also cover an incomplete address failing before any request reaches the server.